Several Robolectric test classes each carry their own copies of the same helpers: signing in as the seed user Asha, switching the network on or off, and capturing the next toast. The copies have already drifted; some write the preferences with commit() and others with apply(), and some include her name while others don't. I want one shared version that every test class, including the user-profile test, uses the same way.

Right now User_Profile_NewTest has its own private network() helper that fetches the ConnectivityManager. Its offline test first remembers the current NetworkInfo, then goes offline by setting the active network info to null, and later restores the remembered value. SplashScreenTest, ListingTest, ProductDetailsNewTest and PriretroAdsTest each build a Wi-Fi NetworkInfo on their own through ShadowNetworkInfo. Their signIn copies differ too: some use commit() and some apply(), and the splash version leaves out the name. I'm moving signIn, online and toastAfter into ShopTest, the base class they all extend, so they all get the same behaviour. Hoisting everything into ListingTest wouldn't work, because the profile and product tests don't extend it.

In the profile test, online(false) and online(true) replace the saved-and-restored NetworkInfo. That changes one thing: after the retry, the connection is always a connected Wi-Fi network, not whatever was active when the test began. That's fine, because the page only cares whether some connection exists. With online in use there, network() and the Context, ConnectivityManager and NetworkInfo imports become dead and go away. signIn should use commit(), so the preferences are written synchronously before an activity reads them, and it should include the name. The test should still show that saving while offline brings up "Not Connected", that an offline open shows only the retry view, and that tapping retry once back online finishes the activity and restarts User_Profile_New.